The view-binding code in our fragments (crop, favorites, camera language picker, dictionary language picker and others) looks up child views through an unclear helper, `v4_2.a`, from app.util2. Nobody can tell what it does without opening it. I want these lookups to use the standard AndroidX view-binding call instead, so the code reads clearly and stops depending on an opaque in-house utility.

Each fragment inflates its layout and then walks a nested chain of lookups. Before each lookup it records the id in a local variable (`id`, `view` or `i`), calls `v4_2.a(root, R.id.x)`, and goes one level deeper only if the result is non-null. The recorded id exists so that a missing view can be named in the error. In CropFragment that chain covers backArrowBtn, cropImageView, tickBtn, title and toolbar, and then builds a CropBinding. The helper is probably a plain child-view lookup by id, but its name gives no hint of that. `ViewBindings.findChildViewById(View, int)` is the AndroidX call that generated binding classes use for exactly this job, and it returns null when the view is missing. That matches the null checks that are already there, so the control flow and the id tracking can stay exactly as they are.

I am swapping the call in place rather than replacing the whole chain with a generated binding class. A generated class would mean rebuilding the hand-written CropBinding and the other binding types, which is a much larger change. The import has to change in every file that uses the helper, including some I still need to find, and the project needs the viewbinding artifact on its classpath, which I still need to confirm. Until every call site has moved I leave `v4_2` itself alone. A test should inflate each layout and check that all bound views are non-null. It should also check that removing a view still hits the missing-view path for the right id.